The Baidu payment plugin copies its `info` parameter into a separate local variable only so the main-thread callback can read it. This adds noise, and it drifts from how the other Baidu plugin classes are being cleaned up. The callback should read the method's own parameter directly, with payment behaviour unchanged.

In `payForProduct`, `info` is already declared `final` in the signature. Still, the method copies it into `curInfo`, and the anonymous Runnable passed to `PluginWrapper.runOnMainThread` uses that copy for `getPayParams` and for the "NotifyUrl" lookup. The alias points at the same Hashtable, so it adds nothing. I'm dropping it and reading `info` inside the Runnable. The other choice would be to keep the alias and make it the single source, but a redundant final copy of an already-final parameter has no purpose. The same cleanup is happening in `UserBaiDu.onSubmitRoleInfo` and `BaiDuWrapper.init`, where the parameters become `final` so their aliases can go.

Behaviour stays the same. The map is still read on the main thread, not copied, so later changes by the caller are seen exactly as before. The existing comment still holds: a missing or non-numeric "Price" throws inside the try and is reported as code 1. A regression check should confirm that a valid order reaches `BDGameSDK.pay` with the same NotifyUrl, and that a bad Price still reports code 1.